The shared extensions keep `collectSingleNotification`, a pass-through alias that does exactly what `justFirstValue` does. Two names for one behaviour confuse readers and invite drift. Callers such as the automatic time sync configuration should use the single canonical helper. Behaviour must stay unchanged.

In the automatic time sync use case, `execute` applies a timeout of `EXECUTE_TIMEOUT_SECONDS`, flat-maps into `configure(haId)`, and then hands the one outcome to `collectSingleNotification`. The helper's own doc says it is the same as `justFirstValue`, and its body only forwards to it. The lambda logs a warning with the throwable's localized message when `notification.isOnError`, and it does not rethrow. Because the alias adds nothing, I am deleting it and its now-unused imports for `rx.Notification` and `rx.Single` from the shared extensions file. The call site will invoke `justFirstValue` directly, and the lambda stays as it is.

I still need to search for other callers of `collectSingleNotification` and migrate them, or the build breaks. The `asObservableWithDefaults` import is untouched here, although that helper gains an optional context. Existing tests should still pass. A test should check that an error from `configure` ends as a warning and that a success value reaches the lambda.